The mobile login screen in the account application flow has fallen out of step with the shared code it relies on, so the fragment no longer compiles. It still refers to the old auth-tracking helpers and their old package, to the view binding class in its old package, and to older selector and lookup accessors. The goal is to move this fragment onto the current APIs without changing its behaviour. The Ireland code should still be preselected, a previously chosen country code should be restored, picking a code from the list should update the field, and the 14-digit length cap should still apply.

Today the fragment imports AuthProvider and AuthUserTracker as separate top-level types from app.repo.dp. In the lookups section it calls AuthUserTracker.track with DP_AUTH_USER_SYSTEM. It imports its generated binding from a binding package. It also sets the phone selector in three ways: phoneField.select for the Ireland default, selectorView.select when restoring loginViewModel.countryCode, and selectorView.select again inside the ListPickerFragment onSelect callback. The country picker gets its data from lookupsViewModel.getSortedPhoneCodes().

The shared layer has moved. Tracking now sits on BaseDPRepository, and AuthProvider is nested inside it. Generated bindings live under the databinding package. The selector view now uses setSelectedOption(key, label) in place of select. The lookups view model exposes the sorted codes as a sortedPhoneCodes property. Until this fragment catches up it cannot build. The fix is mostly renaming, and the logic around each call should stay exactly as it is.

The first call site deserves a closer look. The Ireland default currently goes through phoneField.select, a method on the field itself, while the other two go through selectorView. I plan to send all three through phoneField.selectorView.setSelectedOption. That avoids depending on a delegating method on the field that may no longer exist, and it keeps one consistent path. I could instead keep or restore a wrapper on PtsbFieldDropDownEditView, but calling the selector view directly matches the rest of the fragment. For tracking, I plan to call BaseDPRepository.track and import the nested AuthProvider, so DP_AUTH_USER_SYSTEM still reads the same at the call site.

The edge cases stay as they are. The restore path only runs when countryCode is not null, and that check does not change. The picker callback still uses key!! when computing the max length of 14 minus the key length, so a null key would still throw there. I am not altering that here; it is outside this migration. The "+" prefix in each label is still built the same way. I should check that setSelectedOption accepts a nullable key, because onSelect passes a String?, and that it also updates the key the picker reads back from selectorView.key.

Other fragments that use AuthUserTracker, the old binding package or select probably need the same treatment, and I should search the project for them. A test should cover four things: on first show the Ireland code is selected with its "+" label, a stored countryCode is restored, picking a code updates both the selector and the max length, and the system-user tracking call still happens when the lookups are observed.